Several screens force the list from a parsed server response into an ArrayList with an unchecked cast before handing it to an adapter or a local list. This produces compiler warnings and can crash if the list is some other kind. The lists should be passed through as they are, with types that agree.

In StudentMessagesActivity, a successful fetch builds a StudentMessageListAdapter from `model.allMessage as ArrayList<AllMessage>`. The AllMessage import exists only for that cast. The same pattern appears in the leave status, student leave and attendance screens. The cast is unchecked on the generic type, so the compiler cannot verify it. If the field ever holds a list that is not an ArrayList, it fails at runtime. The likely cause is that the model's field type and the adapter's parameter type were declared differently. The fix is probably to align those declarations in the model or adapter classes so that the field can be passed straight through and the compiler checks the types. Copying into a new ArrayList would also work, but it allocates on every fetch and leaves the type mismatch in place. Keeping the cast keeps the warning.

Each of these screens, and the model and adapter declarations they rely on, needs the same treatment. Once the cast is gone, the AllMessage import is unused. I still need to check how each field is declared and whether it can be null after parsing. A test should parse a response with messages and one with an empty list, build the adapter from each without casting, and confirm that a repeated onStart still replaces the rows rather than appending to them.